The audio track setup in AudioThread computes its buffer size through four locals named s1 to s4. From those names you can't tell which value is in samples and which in bytes, or which is the platform minimum and which comes from the requested latency. That makes the sizing logic and its log line hard to check or change. Give these values descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now s1 holds the value of AudioTrack.getMinBufferSize for mono 16-bit output, divided by 2, so it is in samples. s2 is rate*latencyMs/1000 rounded up to a multiple of bufferSize by the mask, also in samples. s3 rounds s1 up to a multiple of bufferSize and doubles it to bytes. s4 is s2 doubled to bytes. The larger of s3 and s4 goes to the AudioTrack constructor, and both byte values are logged. The comments already explain the rounding, but the names force the reader to trace every use to learn units and roles. I'll rename them minSamples, needSamples, minBytes and needBytes. That encodes both the source (platform minimum vs. latency need) and the unit. I'm not restructuring into helper methods, because the arithmetic is short and already commented.

This is purely a rename. Every expression, the mask logic and the power-of-two assumption on bufferSize stay as they are. The log format text is unchanged too: "Audio requires BufSize=" with the needed bytes, then "minimal BufSize=" with the minimum bytes. All four variables are locals inside the rate>0 block, so nothing else in the class should need updating. A quick check is that the computed track size and the log output stay identical for a given rate, latency and bufferSize.